The turnplate ad loader builds its request URL with an awkward StringBuilder around String.valueOf, in a local named getAd that reads like a method. Related loaders are being tidied the same way. This one should read plainly, and the URL it requests must stay exactly as it is now.

In LoadTurnplateTask.run, the request URL is built by wrapping ResourceUtil.getBaseUrl() in String.valueOf, passing that to a StringBuilder, appending ResourceUtil.getTurnplateAdPath() and calling toString. The result goes into a local called getAd, which is then handed to loadDataMosaicUrl along with a TurnplateDataCallback. Plain string concatenation does the same job. Java's + turns a null base URL into "null" just as String.valueOf does, so the URL stays identical even when getBaseUrl returns null. A null ad path also becomes "null" through append in the old code and through concatenation in the new code.

I'm renaming getAd to url, which is the name the scroll-wall loader uses after the same cleanup, and leaving everything else in run alone. That includes resetting DevTurnplate.ads and pendingAds and the arguments passed to loadDataMosaicUrl. A test should check that the URL given to the loader equals the base URL followed by the turnplate path, including the case where the base URL is null.